When an address is being edited, opening the region picker, choosing a province and then closing the picker without choosing a district should leave the region field as it was. Right now a half-finished choice can probably overwrite the saved region and corrupt the address.

The address edit test types a detail address and then saves, but it never covers the region picker. The zone field, tv_add_zone, already shows "上海市上海市徐汇区". My suspicion is that picking a province in the popup updates the field, or the stored selection, right away, even though the district has not been chosen yet. If the popup is then dismissed, the address ends up holding a partial region. The fix probably belongs in the picker handling, which should commit the text only once the full province, city and district chain is chosen. I still need to check where that happens.

The test should open the picker by clicking tv_add_zone and take the latest PopupWindow. It should pick "广东省", dismiss the popup, and assert that the field still reads "上海市上海市徐汇区". The existing save should then still produce the "上海市徐汇区漕溪北路8号" entry, which shows the old region survives the save.